TVs found over SSDP come back from their UPnP device description with a UDN but no device id. Code that identifies the TV by its id therefore has nothing to go on. The UDN should also serve as the TV's device id, so these TVs can be told apart and addressed like other kinds.

Today the UDN case in ServiceInfoResponse's element handling copies the value into service.udn and service.uniqueId and nothing else. The handler fills the name, model, manufacturer and UDN, and the UDN joins the TV's services into one device. The service's deviceId stays unset for an SSDP-found TV. The per-brand controllers (LG, Samsung MSF, Sony, ECP) are built from such a DeviceConfig, and probably something down that path keys on deviceId. So I want the UDN to fill deviceId too.

I could derive deviceId later from udn wherever it is read. Setting it at parse time keeps one source of truth, and it matches how uniqueId is already filled. A description with no UDN leaves all three fields empty, same as before. I'll update the class comment to say the UDN is the device id. A test should parse a description and check that deviceId equals the UDN and equals uniqueId. It should do this for more than one service of the same TV.